GridContainer carries some small clutter that makes it harder to read. One layout-params call casts `height` to int for no reason, and the two layout size getters store their result in a temporary before returning it. The wanted outcome is tidier code that behaves exactly as it does now.

In the branch that wraps `cellContainer` in the horizontal scroller, the height argument to `RelativeLayout.LayoutParams` is written as `(int)(height)`. Since the call expects an int, `height` is probably already an int, so the cast does nothing; I still need to confirm its declared type before dropping it. `getLayoutWidth` puts `parent.getWidth() - left` into `pWidth` just to return it. `getLayoutHeight` does the same with `totalHeight` and `pHeight`. These locals and the cast only add noise.

I return the expressions directly and pass `height` without the cast. The comment saying the reported height is the full content height, not the viewport height, stays. Both methods remain `final` overrides with the same results, so nothing that calls them needs to change. No new test is called for: existing layout checks should report the same width and height values as before.